The hot-goods sub-list adapter calls its screen-size, image-loading and logging helpers through classes named asy, avc and axz, with methods like a, b and c. Nobody reading the code can tell what these calls do without opening each helper. The same helpers are used across the other recommendation and category adapters. I want these call sites to read clearly, so that image sizing, picture loading and debug logging are obvious at a glance. Nothing visible in the app should change.

In HotGoodsListViewHolder, the constructor computes imageSize as the display width minus asy.a(26.0), divided by 3. Given how it is used, asy.a probably converts dp to pixels. bindGoods loads the main picture with avc.b(context, url, view) and logs the formatted sales string through axz.c. A comment there repeats the asy.a name. Each of these three helper names is unclear, and so is each method name. A reader has to guess what the code does from the arguments.

The simplest fix that keeps behaviour the same is to give the helper classes and their methods descriptive names: ScreenUtil.dpToPx, ImageLoader.load and LogUtils.debug. I could wrap them in thin local helpers inside the adapter, but that would leave the unclear names in every other adapter that uses them. So I'd rather rename the classes themselves and update each caller. This is only a rename. Arguments, arithmetic and call order all stay the same, including the divide by 3 and the unconditional VISIBLE on the sales tag. The explanatory comment needs updating so it uses the new name.

Other call sites must move in the same step, or the build breaks. These include RecNineNewListHotNewAdapter, RecGoodsDetailRecommendAdapter and TodayCategoryListHeader1VH, plus the files that declare the helpers. RecGoodsDetailRecommendAdapter also uses asy.c for window width, and that becomes getWindowWidth. TodayCategoryListHeader1VH's Gson-style helpers become the real Gson and TypeToken types. A comment there still mentions asy.a, which probably deserves a follow-up. There is no new logic to test, so the main check is that the project compiles. After that, a simple check should confirm that imageSize and the sales tag text ("…人已买") come out the same for a given screen width and sell_num.